Analytics events saved while an upload is in flight get lost. The uploader reads the cached events and posts them. When the server accepts the batch, the whole event table is cleared, including rows saved after the read that were never sent. Only the events that were actually uploaded should be removed on success. Anything saved in the meantime should stay cached for the next upload.

Right now reportRequest reads every row with getAll on an io thread and posts that list. In onSuccess it calls clearReportedEvents, which runs the DAO's deleteAll and then resets the window with saveFirstReportTime. The comment even admits that rows inserted after the read are still deleted. That gap is real: the server's answer is handled on the main thread, and an event can be saved between the read and the delete. That event is wiped without ever being sent.

I'll give clearReportedEvents a maxId taken from the batch that was read, namely the largest id in `all`, or 0 when the list is empty or ids are null. It will delete only rows with id up to that value through a new Room query. deleteUpTo goes on EventEntityDao, with a matching implementation in EventDaoImpl that mirrors the existing delete: a shared statement, a main-thread assertion, and a transaction. Deleting by a list of ids would also work, but that needs a variable-length IN clause. A bound on the id is simpler and works because ids are probably auto-incrementing, so anything inserted later gets a larger id. That assumption is worth confirming on the entity. With an empty batch, maxId 0 deletes nothing. I keep deleteAll on the DAO. The test should upload one event, hold the server's answer on the main thread, save a second event, then let the answer run and assert exactly one row remains.